Tapping the sale row in the brand festival promo dialog opens a web page that carries the cart group's title but never loads that group's page, so users land on an empty or wrong page. The tap should open the group's own page, titled after it.

Today the click handler for the sale row builds the page through WebActivity.with(mContext), sets only the title from group.getTitle(), starts it with go(), and then dismisses the dialog. No address is ever handed over, so the web page has nothing group-specific to load. The group already carries its link, so the fix is to pass group.getUrl() into the same builder chain before the title. Putting the address on the existing builder keeps one entry point to the web page rather than starting a separate intent by hand. I also reword the class comment so it says the group's own page is opened. The comment in the handler notes that group must be non-null by the time the row is tapped, and I rely on that.

I don't know from here what WebActivity does when getUrl() returns null or an empty string, so I still need to check whether it should be guarded. The close icon path stays as it is and only dismisses. A test should tap the sale row and assert that the started WebActivity receives both the group's address and its title, and that the dialog is dismissed.